When an alert image transfer fails, the app says nothing about it. It keeps waiting until the alert image delay runs out, and the download progress can stay on screen the whole time. The user should be told straight away that the alert image transfer failed, and the progress should be dismissed. A second problem: the listener keeps a reference to whichever screen registered with it, even after that screen is destroyed. A later transfer must not show progress through that screen or start new screens from it.

Right now the listener calls the XMPP receive and catches XMPPException only to print the stack trace. It then goes on into the progress loop. That loop exits only when getProgress() reaches 1 or when the alertImageDelay timeout passes, so a transfer that errors out mid-way, or one that never starts, just sits until the timeout. After the loop, only the complete status gets handled, and an error leaves the user with no feedback at all. I want to fail fast in both places. If the exception is caught, I post "Alert image transfer failed." through aJOrionMain.addMessage, cancel progress on updateableActivity if there is one, and return. In the loop, I add a check on FileTransfer.Status.error to the condition. After the loop, where progress is already cancelled, I report the same message and return before the complete branch. Keeping the timeout handles transfers that stall without ever reaching error.

The stale screen problem comes from the listener holding activity and updateableActivity after onDestroy. I'll add removeActivity(Activity). It clears both fields, but only when the passed screen is the one currently held. That way, a screen being destroyed can't wipe out a newer screen that has already registered. AlertActivity, ListActivity and LocationActivity each need to call it from onDestroy. They should go through XMPPConnectionService.getInstance() and guard against null, because the service may already be gone.

For tests, I need three things pinned down. First, an errored transfer produces the failure message promptly and does not wait for alertImageDelay. Second, the progress dialog goes away. Third, once the alert screen has been destroyed, a later alert image starts nothing from it.